The data-binding implementation classes for our fragment layouts register their id-only views in sViewsWithIds against R.id_2 rather than the normal R.id class. This affects the detail report fee screen and many others. The id lookups should resolve against the same R.id values the layouts actually use. Otherwise these views can't be mapped to their binding slots and the bindings won't build or work.

In the detail report fee binding's static initializer, every view without a bound expression is registered with R.id_2. That covers layout_emp_data, layout_network, frameTop, icCalendar, layout_data, layout_title_item, txt_time, txt_reference_number, txt_money and fee_rv, in slots 5, 6 and 8 through 15. Why the ids sit under an id_2 class is unclear. The generated R class should expose them as R.id.*, and that is what the rest of the binding machinery and other files like FragmentCategoryBindingImpl (rcv_category) already use. I'll switch each reference to R.id and leave the slot numbers exactly as they are, because the constructor reads the views back from those indices. The same fix is needed in the sibling bindings: report by service, detail report dashboard, category, taxes info, detail cart, tax setting and setting pos. In FragmentMenuBindingImpl and FragmentManagerCategoryBindingImpl some entries are bare integer literals, and I'll replace those with named references to com.norsano.fnb_admin.R.id (rcvItem, viewBottom), since hardcoded ids break whenever resources shift.

A rename of the id_2 class itself would touch R, which is also generated and shouldn't be hand-edited. Correcting the references is the smaller move. It still needs a look whether each name really exists in R.id, and whether R here is the app's package or a library's. A test should inflate each fragment binding and check that views such as fee_rv and txt_money are non-null at their expected slots.